The printer callback interface is hard to use. Its methods expose parameters named arg0, arg1, arg2 and arg3, so anyone implementing the interface gets no hint about what each value means, such as which one is the status and which is the error code. The same placeholder names run through the internal binder callback and the message handler that forward these values. I want the parameters to carry meaningful names throughout the callback path, with no change in behavior, signatures or the order of values delivered to the application.

Today a callback event reaches the app in two hops. CallbackStub, which extends IPrinterCallback.Stub, receives onStatusChanged, onError and onResult on a binder thread. It posts the values to mEventHandler: message 1 carries status, message 2 carries error, each with two ints in arg1 and arg2, and message 3 carries the four onResult ints packed into a 16-byte array with PrinterUtils.intToBytes. The handler unpacks case 3 with PrinterUtils.bytesToInt at offsets 0, 4, 8 and 12 and calls mCallback.onResult with mPosPrinterRef. Every one of these values is named argN, including in the public PrinterCallback interface, so an implementer's IDE generates stubs that show nothing about what the values mean.

The underlying problem is only naming. For onStatusChanged the first int is clearly a status and the second some extra detail. For onError it is an error code plus extra. For onResult I'll use what, extra, param and value. That follows the what/extra pattern used elsewhere and stays neutral about meanings I can't confirm from this code. I'll keep the names the same across the stub, the handler's locals and the public interface so the path can be followed end to end.

I'm renaming only, not restructuring. Another idea would be to replace the byte packing with a Bundle, or to carry four ints some other way, but that changes runtime behavior and isn't what's being asked. Java parameter names are not part of the method signature, so existing PrinterCallback implementations still compile and bind the same way. The AIDL-generated stub overrides match by type, so renaming parameters there has no effect on binder marshalling. The AIDL file itself may still use arg names. Renaming it too would be good for consistency, but it isn't needed for this.

The risk is mixing up the order. Each renamed value has to sit in the same position as before: what at offset 0, extra at 4, param at 8, value at 12, with the same offsets on unpack. For messages 1 and 2, status or error stays in the first int slot. One small wrinkle: inside the stub, a parameter now called what sits next to calls to obtainMessage(what...). Those calls pass the literal message codes 1, 2 and 3, so nothing is shadowed. Javadoc on the interface, if any exists elsewhere, probably deserves matching @param names. I should check whether any docs reference arg0 and friends.

Because behavior shouldn't change, a test should fire each IPrinterCallback method with distinct values and check that PrinterCallback receives them with the same PosPrinter reference and in the same order. For onResult, use four distinct values including negatives so a swapped offset or byte-order mistake would show up.